The Java helpers for the order detail screen, such as its network callback and menu click listener, read OrderDetailFragment's state (binding, attachedContext, tracking data, prefs and so on) directly as fields. The Kotlin class exposes these only as properties, so the Java side cannot reach them. That state should be usable from Java as plain fields.

Right now every property in OrderDetailFragment, including order, attachedContext, prefs, popupWindow, binding, reloadOnBack, hideTrackingLink, trackingHelper and trackingLink, compiles to a private backing field with a getter and, except for the val prefs, a setter. Java code that reads orderDetailFragment.binding therefore has no field it can access. The Java callers also check and pass orderDetailFragment.context. That needs to become attachedContext, because the fragment's context is not a field that Java can read.

I could rewrite every Java caller to use getBinding() and getAttachedContext(). Marking the properties @JvmField is simpler, and it matches what is happening in CompletedOrdersFragment, FailedOrdersFragment, NewOrderActivity and the view holders. Every property I annotate is public and non-lateinit, with no custom accessor, so the annotation is allowed, and Kotlin call sites stay the same. I leave itemAdapter, sheetBinding and currency alone, since Java probably does not use them, but that still needs a check. For testing, the project has to compile, and when a request fails while attachedContext is set, the progress layout should be hidden and a toast shown.